The shop screen still calls the shop service API over plain http. It does this for the current cities, the region/area tree, shop search, categories and banners. The service is meant to be reached over https, and newer Android releases may refuse cleartext requests. So these calls should use https. The screen should load its cities, areas, search results, categories and banners exactly as before, with only the scheme changing. The same holds for any other screen that reaches this service.

Each loader in ShopActivity follows the same pattern. It builds a parameter map, computes a signature with GetSign.getSign(map), and sends an OkHttpUtils.get() request to a hard-coded http address on the shop service. The requests carry clientId, version and timestamp, plus the signature and request-specific parameters. The only thing I need to change is the scheme in those five literal URLs, the ones for get-current-citys, get-region-area-tree, search-shops, get-categories and get-banners. The endpoint paths and parameters stay as they are.

A shared base-URL constant would be tidier. But the code spells out the full address at every call site, and no other file changes alongside this one. Pulling the host into one place would be a wider refactor than this needs, so I keep the literals and change only the scheme. The signature appears to be computed from the parameter map, not the URL, so the scheme change should not affect signing. I still need to look at GetSign to confirm that. I also want to check whether the app declares a cleartext-traffic allowance that can now be dropped. Any other place in the project that still hits this host over http needs the same treatment.

A test, or at least a manual check, should confirm that each of the five requests goes out with an https scheme and unchanged paths and parameters. It should also confirm that the responses still parse into the city list, area tree, search results, categories and banners.